On the web screen, the back button in the native title bar does not behave as users expect when they have navigated through several pages. Tapping it should reload the previous page in the history, marked so the page knows it is being revisited (with isBefore=true on the URL). The title bar should hide, and the screen should stay open instead of closing. The current test only covers the case with no history, where the screen closes. The multi-page case needs to be covered and must keep working.

The test opens the agreement notice page, checks that the title bar shows "用户协议", and checks that the user agent carries the APP key tag. It then clicks the title's left area and asserts only that the activity is finishing. That covers only an empty history. The behaviour I care about is the other branch. When the WebView can go back, the title's back should load the previous history entry with "&isBefore=true" added to the URL, hide the title bar, and keep the activity alive. The test name should also describe that flow rather than the company title and user-agent detail.

To get there in Robolectric, I push two entries onto the shadow WebView's history. The first is the Cert1Query URL and the second is the Cert2Query URL, both on save.docViewUrl with com=c1 and distinct time parameters. I also mark canGoBack true, because the shadow does not derive it from the pushed entries. After the click, LoadedUrls.page() should return the first entry with "&isBefore=true" appended, since that URL already has a query string. The title should be GONE and the activity should not be finishing. Asserting the exact URL pins down that the activity picks the entry before the current one, not the current one, and that it appends the marker with "&" rather than "?". Whether the production click handler already does this still needs a look. If it does not, it has to change to match.

The test file also has imports that are no longer used: BroadcastReceiver, Context, IntentFilter, PackageManager, Bitmap and CompanyInfo. I remove them while I am in the file. Nothing else in the file has to change for this.